The farming drop chance is off by one. A `farming.drop-chance` of 0 still drops weed about once in a hundred breaks, and 99 already always drops. The setting should read as a plain percentage: 0 never drops and 100 always drops.

Right now the block-break handler draws `ran.nextInt(100)`, which gives 0 to 99. It drops `weed_item` when that number is `<=` the configured `farming.drop-chance`. Using `<=` gives one extra winning value. A chance of N succeeds on N+1 of 100 rolls, so 0 cannot switch drops off and 99 already reaches 100%. Admins who read the value as a percentage get slightly more drops than they set. The fix is to compare with strict `<`. Then N means exactly N out of 100 rolls, 0 never drops, and 100 or more always drops. Negative values also never drop. I'll rewrite the comment above the roll so it states these bounds.

Changing the range to `nextInt(101)` instead would keep the N+1 skew, so `<` is the right fix. Default config values or documentation elsewhere might assume the old behaviour, and I still need to check them. A test should stub `Random` or loop over every roll 0 to 99. It should pin down that chance 0 never drops, chance 100 always drops, and chance 50 drops on exactly 50 rolls.